The protocol dialog screen keeps its decline button in a field whose name is misspelled. That makes the code harder to read and harder to search for anyone looking for the negative or cancel button. The field should carry the correct spelling. The dialog must look and behave exactly as it does now, and only the name should change.

The activity holds three buttons: closeBtn, positiveBtn, and a decline button stored in a field spelled nagativeBtn. That field is looked up by R.id.iuo and tagged 3. It shares the activity's click listener with the other buttons. It is shown only when getAgreementFlag() returns 4, 5 or 6, and is set to GONE otherwise. The misspelling means a search for "negative" misses it, and it clashes with the spelling of its neighbours. I'll rename the field to negativeBtn at every use: the declaration, the findViewById assignment, setTag(3), setOnClickListener(this), and both setVisibility calls.

The field is private, so no other class can refer to it. The rename changes no behaviour. The view id, the tag value, the visibility condition and the listener wiring all stay the same. The click handling probably dispatches on the tag rather than on the field, but I still need to check onClick and any other method in the class for a leftover reference to the old name. The build would catch one anyway. I'm not renaming the view id or anything in the layout. No new test is really needed. Any existing check that the decline button appears only for agreement types 4 to 6 should still pass unchanged.